The base service class for ORMLite-backed Android services uses single-letter names for its helper field, its lifecycle flags and its two helper methods. Subclasses and readers cannot tell what `a`, `b` or `c` mean. Give them descriptive names so service code is readable and easier to maintain, with no change in behaviour.

Today OrmLiteBaseService keeps the open helper in a volatile field `a`. It tracks lifecycle in two volatile booleans, `b` and `c`. Worse, `a` and `b` are also method names: one fetches the helper through OpenHelperManager.getHelper, and the other calls OpenHelperManager.releaseHelper and nulls the field. So `a(this)` assigned to `a`, and a call `b(a)` next to an assignment to `b`, read as nonsense. onCreate fetches a helper only if none is set, then marks it created. onDestroy releases it and marks it destroyed. That is what the names should say: helper, created and destroyed for the fields, and getHelperInternal and releaseHelper for the methods.

This is a pure rename. Control flow, the null check in onCreate and the ordering around the super calls stay identical. The risk is outside this class. These members are public, and subclasses or callers that override or reference `a(Context)`, `b(H)` or the fields by their old names will break or silently stop overriding. Those still need a look and an update across the project. A test should check that a helper set before onCreate is kept, and that onDestroy nulls the helper and sets destroyed.